Several shared helpers have misspelled or unclear names: JsonUtil.objetcToJson, DoubleUtil.formetDouble, and the logged-in-user accessor getUser_2. Callers in the order, payment and space-booking screens use them. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In this screen the order-view response is logged through JsonUtil.objetcToJson. The handler decides whether to open the payment page by calling getUser_2 twice. First it checks for a logged-in user, then it reads isIsGroup to choose SpaceSubmitOrderCompany or the personal flow. The names are typos or unclear, and the same calls are spread across SpaceLocationFragment, SpaceSubmitOrdersPersonal and SpaceSubmitOrderCompany. I want objectToJson, formatDouble and getLoginUser instead.

I will rename the declarations and update every call site at once, rather than keep deprecated aliases. Aliases would leave two spellings in use, and everything is internal. The null check and the group/personal branching stay exactly as they are. Only the names change.

The declarations in JsonUtil, DoubleUtil and BaseActivity need the same rename. I still need a project-wide search to confirm that no old names remain, since other files change too. A successful compile is the real check. A test could assert that the logged JSON and the chosen page are the same as before.